The view helpers carry unclear numbered names: getDimension4 in the app view base, getDimension3 and getString2 in the control view base, getDimension2 in the floor plan renderer. Setters take one-letter parameters such as m. Callers should use plain, consistent names like getDimension, so the code reads clearly and stays easy to maintain.

NameBar's draw path reads its pencil width and title height through getDimension4, a method inherited from BaseAppView that just returns the resource dimension. Its setName takes a parameter named m and assigns it to this.name. The numbered suffixes (2, 3, 4) across BaseAppView, BaseControlView and FloorPlanRenderer give no hint of meaning. I will rename every one of them to getDimension, and getString2 to getString, with clear parameter names. Behaviour stays identical, since each body only forwards to getResources().

In NameBar, both getDimension4 calls become getDimension, and setName's parameter becomes name. That parameter now shadows the field, so the assignment must keep the explicit this.name. Every caller of the old names has to move in the same step, including PlanControl, ControlView and the other affected classes. I also need to check that the new getString(int) in BaseControlView does not collide with an inherited method of the same signature. No test needs to pin new behaviour beyond a clean compile and unchanged rendering.